The private key file reader for the secure session manager decodes the RSA PRIVATEKEYBLOB inside a PVK file by itself: it walks the little-endian exponent, modulus, primes, exponents, coefficient and private exponent by hand, with its own byte-reversing and trimming helpers. The project already reads this blob format elsewhere, so there are two decoders that can drift apart. The key reader should use the project's existing blob reading, so a PVK key comes out the same way as any other blob. Unencrypted RSA keys must still load, and everything else must still be rejected.

Today, after the PVK header checks and the "Truncated RSA private key blob" length check, KeyParser fills an sprcYc parameter object itself. It takes the 4-byte public exponent at offset + 16, reverses it to big-endian and trims leading zeros. It then reads the modulus and private exponent at the full length and the five CRT values at half length, reversing each one, and builds an sprZUB of the given bit count from them. The helpers part, reverse and trim exist only for this. All of this repeats what sprkxB already does with a PRIVATEKEYBLOB, so I want KeyParser to hand the blob to sprkxB.spr___45 and wrap whatever key it returns.

The slice I pass must be exactly the blob. The exponent sits at offset + 16, which means offset points at the blob header, ahead of "RSA2" and the bit length. So I copy data from offset to offset + length and let the shared reader parse the header, the magic and the bit length itself. I still need to confirm that spr___45 expects the header at the start, that its result fits the AsymmetricAlgorithm constructor, and that it gets the key size from the blob in the same way as the bits passed to sprZUB now. I keep the truncation check, so a short blob still fails here with the present message and not inside the shared reader. The encrypted-file and non-RSA rejections earlier in the method stay as they are. Once nothing calls part, reverse or trim, they go. I also update the class comment to say which class reads the blob.

A test should load a known unencrypted PVK and check that the modulus, the public exponent and a signature or decryption match what the hand-written path gave. This includes an exponent with leading zero bytes, which trim used to strip. A truncated blob should still throw IllegalArgumentException, and an encrypted file should still be refused.